The helper class used across the app to build strings, read a preference into a builder, and log errors is named `a_2`, and its methods are `a0`, `r` and `w0`. Nobody reading a call site can tell what these do. The helper and its methods need readable, descriptive names so the login, billing, purchase and permission code can be understood and maintained. Behaviour must stay exactly the same.

In this listener, when `activity.type` equals "mobile_number_login" ignoring case, `Utils.LoginTask` is built with several arguments made by `a_2.a0("").append(x).toString()`. That call seems to return a StringBuilder seeded with its argument. The same idiom appears in the referrer toasts, the diamond purchase observer, the billing listener and the media permission dialog. The other methods, `a_2.r` (fills a builder from a prefs key) and `a_2.w0` (logs an exception with a message builder), are just as opaque. The problem is readability, not logic. I'm renaming the class to `GeneratedOutlineSupport` and the methods to `newBuilder`, `textWithPreference` and `logErrorMessage`, and updating every import and call.

One alternative is to inline each call as `new StringBuilder(...)` or `String.valueOf`. That would touch semantics at many sites, for example how `append` turns a null `Settings.Secure` value into "null". I'd rather keep one shared helper with the same behaviour. The rename has to reach every caller, including fully qualified references like the one in `ReferrerTouchListener`, and probably files I haven't opened yet, so I'll search the project for remaining `a_2` uses. A test should pin down that `newBuilder` returns a builder holding exactly its argument, so the login arguments, prefs values and dialog text stay byte-for-byte unchanged, and that the build compiles with no stale references.